The comment-detail scenario in the community jobs test (job "96 more") drives the like and report actions with bare performClick calls and picks the first report reason. It only confirms that a report row exists, not which reason was saved. We want it to go through the same touch path the other jobs use, and to choose a reason other than the first. We also want the stored report cause checked, so a wrong or default reason cannot slip by.

Today job 96 opens a comment thread. It clicks iv_digg with performClick, then opens the title-right popup and clicks tv_tip_off and tv_1 the same way. Then it only checks that comment_reports holds a row whose comment_id is 4503. A bare performClick skips any touch handling the views may rely on, so it probably doesn't match how a user taps. And because tv_1 is the first reason, a bug that always records the first or a default cause would still pass. I'll route the digg tap, the title-right tap and both popup taps through StartExample.touch. I'll pick tv_2 and assert that the stored report_cause is "低俗色情". That string is what I expect tv_2 to map to, so I still need to check the reason list order in the layout or in code.

I'm keeping the existing digg_count and tv_count assertions of "2" as they are, because they now also prove the touch path fires the like. The later part, where the user deletes their own comment, still uses performClick on iv_title_right. I'm leaving it alone for now since it isn't about the report reason. Nothing outside this test needs to change, assuming StartExample.touch already works on the popup content views. That is worth confirming, since those views live in a PopupWindow and not in the activity's window.